Every complaint submission adds its subscription to the model's CompositeSubscription, and nothing ever takes it out. Finished requests, together with the callbacks they hold, pile up for as long as the model lives. Each request should be held only while it is running and dropped once it completes or fails. Clearing the composite should still cancel any request that is in flight.

Right now submitComplainInfo passes the result of subscribe() straight into mCompositeSubscription.add, and nothing ever removes it. So the composite keeps every finished Subscriber, along with the requestCallBack each one captures, until the whole composite is cleared. The subscription is also only registered after subscribe() returns, so there is a window before it is held. I could keep the returned Subscription and remove it later, but the anonymous Subscriber is itself a Subscription. It is simpler for it to register itself in onStart, before beforeRequest, and remove itself in onCompleted and onError. A completed or failed request then leaves the composite at once, and an in-flight one is held from the start.

onNext must not remove it, because only the terminal events end the request. If the composite has already been unsubscribed, add probably unsubscribes the new subscriber right away; that needs a check. GameDetailModelImp, PuzzleInfoModelImp, MessageInfoModelImp and MusicInfoModelImp share this pattern and need the same change. A test should check that the composite holds the subscriber while the request runs, holds nothing after success or error, and that clearing it cancels a pending request.